After the VPN connects, the app stops tracking default-network changes: opening the tunnel tears down the network monitor that was just set up. The monitor should stay registered for the whole connection, so that network switches are still seen while the VPN is up.

When AndroidSingBoxPlatform opens the tunnel, it calls closeTun before storing the new ParcelFileDescriptor. closeTun does more than close the descriptor. As its own comment says, it also unregisters the default-network monitor and drops its listener. Since the monitor is probably started before the tun is opened, a successful connect leaves no network callback in place. I don't want to reorder the startup sequence. Instead I keep a reference to the previous descriptor, store the new fd, and close only the old one, ignoring any exception from close. The monitor and its listener are then left alone. The first open has no previous descriptor, so that case needs a null check.

In VpnConnectionTest, after connecting, I want to assert that the ConnectivityManager shadow reports exactly one registered network callback. Exactly one catches a lost monitor and also a duplicate registration. I should still check that a real disconnect goes through a path that does unregister the monitor.